The news list asks the server for later pages by page number, but the news endpoint now pages by time: a caller sends the inputtime of the last item it already has, and the server returns the items after it. A page number alone no longer brings back the right items, so scrolling to the bottom of the news list fails to load the next batch. Loading more should continue from the last item shown, with no duplicates or gaps. Pull-to-refresh should still start from the newest items, and the event, notification and home-feed lists should page the same way.

Today NewsFragment keeps an int page. onShowLast starts GetData with page + 1, doInBackground sends it as "page", and onPostExecute stores getPage back into page once a result arrives. The server now pages by the inputtime of the last item the client already holds, so the int is the wrong cursor. I replace it with a String time that holds the inputtime of the last loaded item and starts empty.

parserData is the only code that walks the raw JSON, so it reads optString("inputtime") from the last numbered entry when counts is above zero and stores it in lastTime. I don't want the background thread writing time directly. time feeds the next request, and a failed or empty response should not move it. So doInBackground copies lastTime into a cursor field on the task right after parsing, and onPostExecute sets time = cursor only when the result is not empty. getPage stops being a real page number. 1 still means refresh: no "time" is sent, the list is cleared, and the response is saved to the SD card. Any other value means "continue from time", so onShowLast just starts 2. It does that only when time is not empty, because with no cursor there is nothing to continue from.

Edge cases: lastTime is fragment state. parserData may also run on the cached file, which would probably update lastTime without touching time. That seems acceptable, since the cursor only moves on a network result. An empty later page leaves time as it was. A refresh replaces time with the last inputtime of the new first page. If inputtime is missing, optString gives an empty string, and that turns load-more off until a refresh.

EventFragment and ClassNotifyFragment get the same change. FirstPageFragment gets it too, along with a new way of telling the kind of each blended item. A test should check four things. The first request carries no "time". The next request sends the inputtime of the last item from the previous response. An empty or failed response leaves the cursor unchanged. No load-more request goes out before the first page has loaded.